The close icon in this home closure panel has no spoken or visible label, so screen-reader users get no clue what it does. The same gap affects other close, previous, next, play and pause icons across the app. This control should carry a localized "Close" label like the others.

In HomeHomeClosure8x1x1x1x1 the close icon is tinted black and aligned to CenterEnd with end padding and an icon-sized box. It is clickable through HomeHomeClosure8x1x1x1x1x1x1(counter), but nothing on it names the action. Other screens are getting the same fix through a shared modifier, buttonWord from com.velrovan.nkjvstudybible.view, which takes a string and in some places an alignment. I use it here instead of a one-off contentDescription so every close button is labelled the same way. The label comes from stringResource(R.string.label_Close), so it follows the app's localization.

I place buttonWord after size and before clickable, as some of the other call sites do, so the label wraps the sized icon and the click target stays the same. I leave out the alignment argument and take whatever default buttonWord uses, as in the home-screen and daily-verse alerts. This file needs the stringResource import. I still need to check that buttonWord resolves here, since no import for it is added in this file, and that R.string.label_Close exists in every locale. A test should confirm the icon exposes the "Close" label and that tapping it still fires the counter closure.